Two `Style` objects that compare equal through `sameAs` can still return different `hashCode` values. This happens when one style takes its flags or line/fill colors from its `base`, while the other stores the same values directly. Hash-based collections then treat equal styles as different. The hash should agree with the resolved values that the comparison uses.

Right now `hashCode` mixes in the raw fields `this.flags`, `this.fillColor` and `this.lineColor`. For a chained style whose own fields are unset, the hash reflects those empty fields, not the values inherited through `base`. The comment says raw fields are read, not the values resolved through base. So two styles that `sameAs` treats as the same can hash differently, and that breaks the equality/hash contract. I'll read these three through `getFlags`, `getLineColor` and `getFillColor`. Those getters declare `IOException`, and `hashCode` cannot throw checked exceptions, so I'll wrap any failure in a `RuntimeException` rather than swallow it and return a misleading hash.

The mixing order also changes: line color now comes before fill color, so hash values will differ from before. Nothing should persist them, but that is worth a quick check. The font fields stay raw here. If `sameAs` resolves those through base as well, they need the same treatment, which I still need to look at. A test should build one style that inherits flags and colors from a base and a second style that sets the same values directly. It should assert that `sameAs` holds and that both hashes are equal, and also cover null colors.